In MailEditAction, the local variable that holds the id returned by insertEnqueteMail is called enqueteId. That value is an enquete mail id, not an enquete id, so anyone reading the save path can mistake it for the survey's id. The variable should be named after what it holds. MailRegistAction has the same misleading name and should match.

When the form's enqueteMailId is blank, the save path calls enqueteMailService.insertEnqueteMail. It stores the returned id in a local Integer named enqueteId and writes it back to mailRegistForm.enqueteMailId as a string, so a later save takes the update branch. The value is the mail's own id. The name enqueteId suggests the enquete (survey) id, a different key that other code in the project uses for real, so the name invites mix-ups. The fix is a plain rename to enqueteMailId, which matches the form field it feeds. It has no effect on behaviour.

The local shares its name with the form field mailRegistForm.enqueteMailId and the entity field enqueteMail.enqueteMailId. Both are always reached through their objects, so the new name does not shadow either one. The same rename belongs in the two matching blocks of MailRegistAction, including the id passed to enqueteMailAddressTmpService.deleteInsert. No new test is needed, because existing tests of insert-then-update should still pass unchanged.